The key listeners across the app compare key codes and key actions against bare integers such as 23, 66, 19, 20, 22, 0 and 1. Readers have to remember what each number means, and in some places a comment exists only to decode them. This makes the remote and D-pad handling hard to review and easy to get wrong. The numbers should be replaced with the named Android key-code and action constants, so the intent is readable directly. Behaviour must stay exactly the same.

In GuideLongPressKeyListener.onKey, the favourites long-press logic ("Obľúbené") checks for OK-type keys with keyCode == 23 || keyCode == 66. It starts the 4000 ms task on getAction() == 0 with a repeat count of 0, and cancels a pending task on getAction() == 1. The navigation branch below tests key-down with 0 and branches on 19, 20 and 22, hiding the channel panel on 22. Those values are KEYCODE_DPAD_CENTER, KEYCODE_ENTER, ACTION_DOWN, ACTION_UP, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_RIGHT. Each literal gets swapped for its matching KeyEvent constant, and nothing else changes.

I'm using the existing KeyEvent constants and not adding local helpers like an isOkKey() method. Helpers would hide which keys a given listener accepts, and that set differs between listeners: RemoteKeyListener also accepts 160, which is KEYCODE_NUMPAD_ENTER, while this listener does not. I leave that difference as it is, because adding numpad enter here would change behaviour. These constants are compile-time ints, so the values compared stay identical and the nested if structure can stay as it is.

The same substitution is needed in KeyHandler, RemoteKeyListener and GuideKeyListener, and probably in other listeners that still use bare numbers. Comments that only translate a number, like the one in RemoteKeyListener, become redundant and can go. No new test logic is needed. A check that pressing and holding DPAD_CENTER or ENTER in the favourites category still schedules and cancels the long-press, and that DPAD_RIGHT still hides the panel, confirms the mapping is unchanged.